When Muzei isn't enabled, the dialog that tells the user so has no button to act on, so they can't get to Muzei from it. Also, after the user grants the storage permission the app asks for, the "retry permission" toast still appears. The dialog should offer a working button to open Muzei, and the toast should appear only when that permission is actually denied.

In the "action_not_enable" branch of the receiver in MainActivity, the builder sets the content and an onPositive callback that tries to launch Muzei, but it never sets positiveText. MaterialDialog probably hides an action button that has no text, so the callback can never be reached. I'll give the positive button a label, reusing the existing callback. The label is R.string.muzei_settings_link, and I need to check that this resource exists in every locale. A test should install a Muzei launcher activity, find the dialog's positive button, assert that it is visible, click it, and check that the next started activity is Muzei's component.

In onRequestPermissionsResult the check is on READ_EXTERNAL_STORAGE, while the request the test inspects is for WRITE_EXTERNAL_STORAGE. If READ isn't granted on its own, the toast shows even after a grant. I'll check the same permission that is requested. The test should keep the toast after a denial and show that no new toast appears once WRITE is granted and the result reports PERMISSION_GRANTED.